The static field in the fullscreen and rewarded ad unit classes holding the prefix for each placement's cache key is called `tag`. The name is misleading next to the comment describing a key prefix. It should be renamed so it says what it holds, with behaviour unchanged.

In FullscreenAdUnit, a private static String `tag` is filled once in the static initializer from XorCodec.xorToString and then prepended to `placement` in cacheKey(). The comment above it already calls it the prefix of the key under which the total count is stored. Anyone reading `tag` would probably expect a logging tag, so I'm renaming it to `keyPrefix`. RewardedAdUnit has the identical pattern, so I'm renaming it there too. While I'm in there I'll also normalise the spacing in its `tag+placement` expression.

This is a pure rename. The initializer arguments, the concatenation order and the returned key all stay the same. Previously stored counts must still resolve, so cacheKey() has to keep returning exactly the same string. The field is private, so nothing outside these classes should break, though any subclass or reflective access still needs a quick look. A test should check that cacheKey() output for a given placement is unchanged.